In the task list screen, a slow response for an earlier page can arrive after the user refreshes or the page number changes. It then clears or appends to the list wrongly, which shows duplicated, missing or mixed-up tasks. Stale page responses should be ignored.

Right now `getData()` sends `page` as `pageIndex` and then, in `onSuccess`, reads the field `page` again to decide whether to clear `dyTaskList`. By the time the callback runs, `page` may have moved on. A pull-to-refresh probably resets it to 1, and load-more probably bumps it. So an old page-2 response can land while `page` is 1 and clear the list, or it can append items to a list that was just refreshed.

I'll take a final local copy of `page` when the request is built. In `onSuccess` I'll drop the result if it no longer matches the current `page`. The clear-or-append choice will use the captured value rather than the field. A request counter would be more exact, but comparing pages is enough for this page-indexed flow and needs nothing else. One edge case stays open: two requests for the same page can still both apply. I still need to check whether the failure and finish callbacks should be gated the same way. A test should start a page-2 load, reset to page 1 before that response arrives, and confirm the late page-2 result leaves the list untouched.